The generated Parcelable adapters, SectionDetails$$Parcelable among them, call the IdentityCollection through single-letter methods: a, b and c. Several of these share a name but do different things depending on their arguments. Reading the read/write logic means guessing which overload does a lookup, a reservation or an insert. That makes the identity and loop-detection handling hard to review and easy to get wrong. The adapters should read clearly, with behaviour and parcel layout unchanged.

Today read in SectionDetails$$Parcelable works like this. It reads an identity int and calls identityMap.a(identity) to test presence, then c(identity) to check the reserved state, which raises the instance-loop ParcelerRuntimeException. Otherwise b(identity) fetches the existing instance. For a new object it calls a() to reserve a slot, then a(reserved, obj), and after filling fields a(identity, obj). On write, a(obj) looks up an existing key, with -1 meaning absent, and b(obj) assigns and returns a new key. So a alone means membership test, reserve, insert-at-key and reverse lookup. I want descriptive names on IdentityCollection instead: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object) returning the new key.

I am renaming rather than wrapping the old methods in helpers, because every generated adapter calls the collection directly. The renamed API has to be applied together across all adapters: StripInfo, SlotType, SlotDetail, RideType, SectionDetails$Coupon and the others that probably exist. Any caller left on a, b or c stops compiling, so the compiler shows what remains. No ordering changes: the coupon still shares the same map, the reservation still happens before fields are read, and null lists still write -1. A test should round-trip a SectionDetails whose coupon appears twice and check that it comes back as one instance. It should also check that a parcel carrying a repeated identity resolves to the same object.